When a question is sent while the agent's previous turn is still waiting for the user to confirm a proposed operation, the send is held back silently. The view model's error should appear in red above the chat input, so the user learns why nothing happened and what to do.

Today chatInputSection draws only the pending attachments, the question field, 停止生成 and 发送. Whatever the view model puts in getErrorMessage() never reaches the screen. So a send that is held back while an operation awaits 确认执行 just vanishes. Failed ask, stop or delete, and the image limit fail the same silent way. I'll read the error at the top of the input section and, when it isn't null, draw it with ApprovalScreens.drawHint in OaColors.red. Placing it over the input keeps it next to the action that caused it, instead of mixing a transient failure into the message list. The doc comment needs to mention it.

The UI test in AgentTabTest extends the confirm flow. After 确认执行 appears, it types another question and taps 发送, then waits for "上一轮还在进行或等待确认，请刷新会话。". Confirming afterward must still approve 王芳's leave request, so the held-back send must not break the pending confirmation.